The server-supplied display name for the allowance is stored in a CommonUtils field named PROD_MOBILE_URL, which looks like a URL setting. That misleads anyone who reads or maintains the code. The name should be held in a clearly named field, and every screen showing it should keep working.

Right now, when the mine fragment parses its config JSON, it writes the "allowanceName" value into CommonUtils.PROD_MOBILE_URL. It then puts that value into mineTvAllowanceName. The other parsers do the same, in MainActivity and in the second mine screen. The readers are WalletActivity, AllowanceActivity's rules dialog title, the two order-confirmation footers, and OrderDetailAdapter's "抵扣" labels. Nothing in these uses the field as a URL. The name is simply wrong. I will rename the static field in CommonUtils to allowanceName and update every writer and reader together, because any missed reference breaks compilation.

DEV_H5_URL and BETA_H5_URL have the same problem: they hold the allowance rules and icon. I will leave them for now to keep this rename narrow. I still need to check whether anything else in the project reads PROD_MOBILE_URL as a real URL before I remove it. Behaviour should not change, so a quick check that the allowance labels still show the server name is enough.